The referral code screen code looks for its error label under a name that the referral code binding does not have. That label (tv_error) is only reachable as tvError. I want it also exposed under the name the screen uses, so the referral code error can be shown or hidden without a crash or a null.

ReferralCodeBinding's long constructor already gives some views a second name. It assigns sivReferralUser to ivAvatar, tvTemplateTitle to tvTitle and tvTemplateInfo to tvMessage, so the screen can use the names it expects. The error label is the exception: it is only stored through the tvError parameter. The screen code that shows validation feedback probably reads errorText, and that field does not exist on this binding. I am following the pattern the class and the other bindings already use. I add a public TextView errorText next to the other aliases and assign it from tvError in the same constructor. Both names then point to one view. I am not renaming tvError, because other callers may still use that name.

One edge case is the other constructor, the one taking toolbar, sivReferralUser, tvInitials and tvTitle. It does not set the new field, so errorText stays null for that variant. I still need to check whether any caller reaches the error label through that constructor. A test should bind the layout through the long constructor and check that errorText and tvError are the same instance.